The home screen helper extensions no longer compile against the current user and home view models. They read the user-exists check and the push-dialog check as properties, but the view models expose both as functions. The home screen must build again with unchanged behaviour.

In this file, `userValidation` tests `userViewModel.isUserExist` and `checkNotificationPermission` tests `homeViewModel.isOpenPushDialog` with property syntax. Elsewhere in `HomeFragment`, `isUserExist()` is already called as a function, so the view model's shape and these call sites have drifted apart. The fix is to call both as functions at the point of use. The negations and the early return in `checkNotificationPermission` stay exactly as they are. I am not adding property wrappers to the view models, because the same sweep is aligning other members and call sites to the view models' current API. Those include `getUserCode()`, `hasNeedEstimateGuideShow`, `isShowFreezeView`, and renamed parameters on `fetchCollectBikeInfo`, `refreshHomeMapData` and the dialogs.

The remaining extension files still need a check for other stale property reads or writes on these view models. Nothing at runtime should change. A test should confirm that `userValidation` still shows the login bottom sheet and returns false when no user exists. It should also confirm that the notification prompt is skipped when `isOpenPushDialog()` returns false.